In the long-press handler, the two dp offsets subtracted from the touch point when the pin moves are named `dpCenter` and `dpMiddle`. The names do not say which axis each applies to. Rename them to make the code easier to read, with no change in behavior.

When the press timer fires, `PressTimerListener` converts 54 dp and 7 dp to pixels with `TypedValue.applyDimension`. It subtracts them from `event.b()` and `event.c()` and passes the results to `pin.moveTo`. The 54 dp value is always taken from the x coordinate and the 7 dp value from the y coordinate. The names `dpCenter` and `dpMiddle` hide that. "Center" and "middle" mean nearly the same thing, and neither says which axis it belongs to. The comment says these offsets must match the ones used while dragging. `PinMoveRunnable` uses the same two names, so both places should be renamed to the same pair.

I am naming them after the axis, `offsetX` and `offsetY`. I considered pulling the conversion into a shared helper, but that would change structure beyond a rename, so I am not doing it. This is a pure rename. The dp values, the call order around `updateSprites` and `moveTo`, and the timer removal all stay as they are. A test could check that after the timer fires, the pin sits at the touch point minus the 54 dp and 7 dp pixel values, both before and after the rename.